The escrow purchase of the Persian cookbook needs its payment step covered from the review screen. Paying the opened order should check the order's funding against the v2 escrow rules first. When the checks pass, the app asks for the PIN, signs and relays the create call to the v2 master, and the order page shows the order funded. When the checks fail, for example because the create call's value does not match the signed terms plus the configured gas, the refusal shows on the review. No key is asked for, and the order stays unfunded. The expected buyer-bond quote amounts also need to match the current figures.

Today the test class reaches the escrow order through buyerOrders. That helper opens the cookbook, taps "Buy with escrow", waits for the quote (0.532258065), confirms and waits for "#971: EQ". It then goes back twice and opens the market home's orders to find the row "Persian cookbook (PDF) | #1241 | 0.53 TON". Nothing drives the review's pay control ([3]) on a freshly opened order. The only funded path is the later test that calls api.receive to fund the escrow from outside. So the pay flow itself, and the checks that gate it, have no test.

The review step and the orders list are useful separately, so I am splitting buyerOrders. A new helper, openedOrder, stops on the review with the order opened and ready to pay. buyerOrders becomes openedOrder plus the navigation to the orders list. The existing tests keep calling buyerOrders unchanged, and the new tests start from openedOrder. I prefer this to copying the five purchase steps into each new test, because the quote assertion then lives in one place.

The happy-path test taps 3, then waits for the key prompt's pad, using "[10] 6" as the signal that the pad is up. The pad's digits 1 to 6 sit on controls 5 to 10, so tapping 5 through 10 enters the PIN. The test then waits for "[3] #977". An enabled #977 is the funded state, since the funded-order test already expects "[3] #977" after the escrow is paid. The timeout is longer here (30000) because signing and relaying sit on the path.

For the refusal I need an order whose funding is wrong in exactly one way. I reach into the API replacement's raste orders map by reflection and take the last order. I bump its createValue by one, so the call's value no longer equals the signed terms plus the config gas. I expect "#1335" on the review. I also assert that "[10] 6" is not on the screen once "#1335" shows, which proves no key prompt was shown. Then I go back, open the orders list, tap the row, and expect "[3 disabled] #977", the same unfunded state orderRowOpensItsPage checks. An off-by-one change is the sharpest edge: it confirms the check compares values exactly and does not allow a tolerance.

The quote figures have moved. The review now quotes 0.508064517 instead of 0.532258065, and the order row reads 0.48 TON instead of 0.53 TON. This is probably from the buyer-bond or fee computation for the v2 escrow changing elsewhere; I still need to confirm where. Every test that taps the row by its label needs the new text: orderRowOpensItsPage, the seller-chat test, and the funded-order test, along with buyerOrders' own wait.

What the tests must pin down: a valid order is signed only after the PIN and ends funded. An order with any mismatch in its create value is refused before the key prompt, shows #1335, and stays unfunded when reopened from the orders list. The new quote amounts are what the review and the row display.